The player screen has a cluster of small bugs. The movie notice dialog shows a raw number instead of its text. DASH streams are sometimes played as HLS. The fingerprint overlay ignores its computed vertical position. K+ control hiding and the ping timer can stack up duplicate runs. Watched time can jump by a huge amount. A failure while starting a channel after a successful response is silently ignored, leaving the user with nothing. Please fix these so playback, overlays and the watch statistics behave correctly, and the user sees an error when a channel cannot start.

Several unrelated defects sit in the same fragment, so I'm fixing them together. Each fix is small. The riskiest ones touch timers and the channel-success path, so I'm spending most of my care there.

Start with repeated scheduling. After a successful channel response on a K+ channel, the code posts `hideControlsTask` to `mHandlerKplus` again. The existing comment says so: later successes post it again, earlier posts are never removed, and each success adds one more run. The delayed runnable that resumes playback after 300 ms does the same. The minimal fix is to call `removeCallbacks(hideControlsTask)` before each post, so only one chain is ever pending. I'm also updating the comment to describe the new behaviour. `startPing` has the same shape. It builds a fresh `Timer` every call without cancelling the old one, so repeated starts leave several ping tasks running. Calling `stopPing()` first is simpler than tracking whether a timer already exists. I still need to check that `stopPing` tolerates a null `pingTimer` on the first call.

Next, the catch-all in the success branch of the channel request. Today `catch (Exception ignored)` means any failure stops handling and `startCastPlayback` never runs, with no feedback at all. I'd rather not narrow the try block, because the comment documents that a failed date parse still flows into `findCurrentProgram`. Changing that is a bigger refactor. Instead I'll log the error and show the player error dialog with `R.string.error_cdn_msg`. I'll guard it with `isAdded()`, since the callback can arrive after the fragment is detached, and then `getString` or `getActivity` would misbehave. The block comment is updated to match.

Then the straightforward wrong-value bugs. The movie alert sets its message to the literal "2131689704)", which looks like a resource id pasted as text. It should use `getString(R.string.movie_alert)`. The DASH check tests `currentProgramTitle.contains(".mpd")`, but the title has nothing to do with the container format, so an .mpd URL can be handed to the HLS factory. The test belongs on `streamUrl`, the same value passed to both builders. The fingerprint layout computes a `topDistance` yet sets `topMargin` from `currentSchedule.getTopNormal()`, throwing the computation away. The left margin already uses its computed distance, so the top margin should match.

`stopWatchTimer` adds `System.currentTimeMillis() - pausePosition` unconditionally. If it runs before any pause timestamp is set, `pausePosition` is probably 0 and the full epoch time gets added to `watchedMillis`. I'm guarding the addition with `pausePosition > 0`. I'm not resetting `pausePosition` here, because other code may read it. Whether a double stop can still double-count needs a separate look.

In the re-auth path for a failed details request, the outer `if` repeats the inner condition exactly. I'm replacing the outer one with a plain block. That is purely a cleanup and should not change behaviour. It relies on the outer `if` having no `else`, which I'll confirm when I edit it.

For tests, I'd pin down a few behaviours. Two consecutive K+ successes should leave exactly one pending `hideControlsTask`. Calling `startPing` twice should leave one timer. A stream URL ending in .mpd should build a DASH source whatever the program title is. Calling `stopWatchTimer` with `pausePosition` at 0 should leave `watchedMillis` unchanged. An exception thrown in the success block should show the error dialog while attached and do nothing once detached.